The API action helper is private to its file, so the live room code cannot use it to post its one-time join comment and instead goes through a different callback type. The action should be usable from other packages: callers pick an action by its number, it runs as a suspending task against a session, and the join comment should use the localized "joined the live" string.

Today ApiActionCoroutine is a private class built with a fixed session, a controller and a target id. It holds private suspend methods such as acceptFollowRequest, deleteStory, sendJoinComment and stopAndEndLive, and nothing outside the file can reach them. LiveRoomJob posts its join comment through FollowerCallback with kind 3 instead. I plan to make the class public and turn it into a suspend (Session) -> Unit. The constructor takes an int kind, a continuation slot that callers pass as null, the controller and the target id. The session is no longer a constructor parameter. It arrives through invoke, goes into a lateinit field, and a when over kind sends the call to the matching method. I keep the same argument shape as the existing call so LiveRoomJob can switch to launchAction(ApiActionCoroutine(3, null, viewModel, stream.id)) with little change. Kind 3 has to map to sendJoinComment. Any kind above 21 falls to stopAndEndLive, so an unknown kind does not fail. It ends the live.

sendJoinComment currently reads controller.strings.liveJoinMessage. I switch it to controller.getStrings().joinedTheLive so it matches the getStrings() accessor used elsewhere. The class doc says a failing API call throws before loadFeed, so the feed reloads only after success. A test should check that each kind calls the expected API method with the session given to invoke. It should also check that kind 3 sends the localized text with kind "join".